Listing schedules by done state with a chosen ordering (queryByDoneStateOrdered) returns items from every account on the device, so a user sees other people's schedules mixed in with their own. It should return only the signed-in account's schedules, as the per-account queries already do.

Today queryByDoneStateOrdered filters only on "donestate=?" and orders by the requested column descending, then happentime. Schedules from every account therefore come back together. The existing test encodes that leak: for done state 0 with "priority" it expects "other" followed by alice's "b", "c" and "a". I will add the account to the selection, "donestate=? and account=?", and take the account from LoginManager.getInstance(context).getAccount(). I could instead pass the account in as queryByDoneStateOrderedForAccount does. Scoping inside the method keeps the signature, so every caller that lists schedules stops leaking without having to be edited. Callers that truly need another account's results should use the explicit variant instead.

If getAccount() can return null, a null selection argument probably fails or matches nothing, so the logged-out path still needs a look. The test's expectation changes to just "other" for state 0, which pins down that only the logged-in account's rows come back. The state-1 check still expects only "done", and the alice-specific assertions stay unchanged.